The long-image check in LocalCompressAdapter still logs through oe1.do__4, but the rest of the codebase, including the matching checks in ChapterBrowseAdapter, now logs through bv0.if__4. The adapter should log its "isLongImage" result the same way so the logging path stays consistent.

Right now LocalCompressAdapter imports android.support.v4.oe1 for exactly one use: logging the isLongImage result with the adapter's TAG. In ChapterBrowseAdapter the same kind of logging for isSmallImage, isWideImage and isLongImage is moving to bv0.if__4, and that file's oe1 import is being dropped. This adapter is probably the remaining caller. Keeping oe1 here would leave two logging helpers in use for the same purpose, so I'm switching the call to bv0.if__4 and replacing the import.

The long-image rule itself stays as it is. A page counts as long when h / w >= ratio + 0.1F, h > w, and both dimensions are positive, where the ratio comes from oc1.for__3. The logged message text also stays the same. The only thing worth checking is that bv0.if__4 takes a tag and a message string, as its use in ChapterBrowseAdapter suggests. Since no behaviour changes, there is nothing new for a test to cover beyond the class still compiling.